The shop and audiobook views in the libv3 library look up their layouts, view IDs and drawables through a hand-maintained ResourceIds holder. They do not use the R class that Android generates for the library. Every new layout or ID has to be mirrored in that holder, and when the two drift apart the views break or point at the wrong resource. The views should refer to their resources the standard Android way, directly through the library's generated resource class, with no parallel table to keep in sync.

Today WidgetGridView inflates ResourceIds.LayoutRes.widgetGrid and finds its children through ResourceIds.IdRes: gridView, swipeRefreshLayout, progressBar, and followButton inside each adapter cell. The nested names are camelCase, like widgetGrid, while the real layout file is probably widget_grid. That means ResourceIds is a mapping layer rather than the resources themselves. TopBook, ItemGridView and WidgetSectionView use the same indirection, and WidgetSectionView imports the nested classes DimenRes, Drawables, IdRes and LayoutRes directly. The holder is a second source of truth that has to be updated by hand.

I'm switching each reference to melnevex.libv3.R: R.layout.widget_grid, and R.id.gridView, R.id.swipeRefreshLayout, R.id.progressBar and R.id.followButton. I considered keeping ResourceIds and fixing the entries that drift, but that keeps the duplication that causes the problem. Pointing at R directly lets the build catch any missing name. Call order in the constructor stays the same: the inflate comes first, then initGridView, initRefresh and the progressBar lookup, because all three search the inflated children.

In a library module the R fields are not compile-time constants. The branches on v.getId() in TopBook are if/else rather than a switch, so they compile fine. Any switch on these IDs in the other affected files needs checking. Each new R name has to exist under exactly that spelling in the XML. widget_grid, top_book, and IDs like gridView next to grid_view in other layouts need checking one by one, and ResourceIds may become removable once nothing references it. A test should inflate WidgetGridView and assert that the grid, refresh layout, progress bar and each cell's follow button are found (non-null).